The memory-management presenter no longer fits the reworked memory screen APIs. The fragment arguments now carry the user's id under a different name and state directly whether the screen is the daily memory view. The timeline view contract exposes its paging state as methods, not properties. The memory date query and the empty-state helper have new entry points. The presenter should compile against these APIs again and behave exactly as before: the same query, sort order, paging stop condition, refresh guard and error screen.

Today the presenter subscribes to the memory dates through MemoryDate.create(...).build(). It disposes any earlier subscription first, so only one stays live. The mode argument is 3 when fragmentArgs.userId differs from the current user. Otherwise it depends on selfOnly. The sort order comes from ManageMemoryFragment.isDaily(launchIntent): descending for a daily launch, ascending otherwise. Paging is gated by hasMore, an overriding property with a private setter, and by isRefreshing, which is a property backed by loadingMore. An exception while loading shows EmptyScreenState.of(EmptyScreenState.loading).

None of that matches the surrounding code anymore. The fragment args expose uid, which the activity already reads as args.uid, and they carry a memoryType. Parsing the launch intent to detect a daily launch is no longer the way to ask. StoryTimelineView now declares getHasMore() and isRefreshing() as functions, so property overrides no longer satisfy it. The query helper is MemoryDate.query, and its change-aware observable comes from asChangesetObservable(). The fragment already wraps empty states with EmptyScreenState.box(EmptyScreenState.EMPTY) and box(EmptyScreenState.LOADING), so the presenter's error path should use the same form.

For the paging flag, I keep the private-setter semantics with a private var, more, and override getHasMore() to return it. Only the presenter can flip it, and the contract only reads it. Overriding the function with a property would not line up with a method declaration. isRefreshing() stays a thin read of loadingMore, so its meaning is unchanged. For the daily check I compare view.fragmentArgs.memoryType with MemoryType.Daily directly rather than keeping an intent-based helper. The args already carry the answer, and reading it from one place avoids drift between the activity, the fragment and this presenter. Every userId reference becomes uid. That includes the mode comparison, the self check, and all three StoryApi calls.

The control flow must not shift during the rename. reload() has to set more back to true and clear loadingMore before it calls loadStoryTimeline(null, StoryClientTimeQuery.LATEST), otherwise the guard returns without fetching. The finally block still clears loadingMore on success, error and cancellation, so the guard never stays closed. Paging still ends at the first page with zero stories, not at a short page under 25, and each branch sets more from storiesCount != 0. The GRPC_HISTORY_MEMORY_ON_V6 toggle still picks between the V22 and legacy profile calls. The error path still shows the loading state rather than the empty one, which matches the fragment's LoadState.ERROR mapping.

Beyond this class, any other StoryTimelineView implementations probably need the same function-style overrides. Callers that read hasMore or isRefreshing as Kotlin properties need a look to confirm they still resolve. I should also check whether ManageMemoryFragment.isDaily still has other users once this presenter stops calling it.

A test should pin down these behaviors. The sort is DESCENDING exactly when memoryType is Daily and ASCENDING otherwise. The mode argument is 3 whenever uid differs from the current user's id. After a page reports zero stories, getHasMore() returns false and loadStoryTimeline is a no-op until reload() runs. isRefreshing() is true while a page is in flight and false afterwards, including after an exception. A failed load ends with the boxed LOADING state sent to showMemoryInfo. Calling the subscribe routine twice leaves only the newest subscription active.